The weather details screen's generated binding class and several of its field names have been changed. The class is now named after the fragment layout, and its fields are named after the view IDs in that layout. The scroll listener that fades the details overlay still refers to the old binding type and the old fading-view field, so it no longer compiles. The listener needs to work against the current binding so the overlay keeps fading as the user scrolls.

ScrollFadeListener keeps a threshold and a reference to the details binding. In onScrollChange it works out a desiredAlpha from the scroll position and the threshold. It only acts when that value is above 0.1 and at most 1.0. In that case it sets the fading view's alpha to 1 minus desiredAlpha. It is typed against WeatherDetailsBinding and uses the fadingView field. The binding is now FragmentWeatherDetailsBinding. Its positional constructor takes an overlay argument, and the fields in use elsewhere have been renamed (bannerAdLayout, mainNativeAd, refreshData, currentCondition, root). So I need to change the import, the field type, the constructor parameter and the local this_apply to the new class. The alpha call should target overlay, which is probably the view that fadingView used to point to. I'll confirm that in the layout.

I'm only renaming here. The threshold arithmetic, the 0.1 lower bound and the 1.0 upper bound all stay as they are, so the existing behavior holds: the listener never sets alpha to 0.9 or more. Wherever the listener is built, the caller has to pass the new binding, and it's worth checking that code. A test should pin down that scrolling past the threshold changes the alpha of the overlay view, not some other view, and that values at or below 0.1 leave the alpha untouched. That matters because the binding constructor takes several arguments of the same type in a fixed order, so two of them could be swapped and still compile.